Three problems in the site settings model. First, a user whose language is Italian ("Italiano") or Dutch ("Nederlands") gets German as the device language. Second, with embedded data, a file that is not on disk gets a wrong path instead of an asset URL, so the page cannot load. Third, a saved tour status whose label contains "&" reads back without matching, so the tour loses its up-to-date state. All three should behave correctly.

The language mapping picks "de" when the lowercased name contains "de", "al" or "ge". That is too loose. "nederlands" contains "de" and "italiano" contains "al", so both fall into the German branch. Earlier branches handle other languages, so I want to keep this substring style and only exclude "nederl" from the "de" test and "ital" from the "al" test. Rewriting the whole matcher would be a larger change than this needs. "Deutsch" has to keep mapping to "de". A Nederlands branch further down, which probably exists, should then catch Dutch, but I still need to check that.

For embedded data, the code builds a File from "file:///android_asset/…" and calls getAbsolutePath. That treats the URL as a relative filesystem path and puts the working directory in front of it. The URL should be used as the string itself.

In the status SAX handler, characters() assigns way.label = temp on every call. A parser may deliver text in several chunks, and it does so around an escaped '&'. Only the last chunk survives, so the label no longer matches. The fix is to append to the label and start it as "" so the first append does not produce "null…". The doc comment must be updated to say that the label gathers its text while the other fields still take the last piece. An empty label must still compare equal.

The test should write the status with an empty label and with "Reef & wreck", read each back, and expect UP_TO_DATE. It should check that Italiano→it, Nederlands→nl and Deutsch→de. It should also check that an embedded HtmlPoi under "./pages/en/" resolves to the exact asset URL.